When a cacheable API's backend fails, the gateway calls that backend twice for a single client request. That doubles load on a struggling backend and can repeat side effects. A failing cacheable call should reach its backend exactly once and pass that response back.

In AbstractRouteFactory's cache branch, a cache miss calls invoke() inside Optional.ofNullable(...). That result is filtered for status 200 and isSuccessful, then stored. When either filter rejects it, or invoke() returns null, the code falls through to orElseGet(this::invoke). That second call hits the backend again and returns its answer, while the first response is thrown away. So every failure, such as a 500, costs two backend hits. The fix is to keep the first response in a local variable, upstream, and use orElse(upstream). A failure then returns exactly the response that was received. A null result stays null rather than prompting a retry. If a retry is ever wanted, it should be explicit rather than a side effect of the Optional chain.

The test in GatewayJobsTest publishes a cacheable API that points at the /fail backend endpoint. It records the HITS counter, makes one call, and asserts a 500 status and exactly one more hit. The comment notes that gateway calls are signed, so a cacheable API takes the cache branch.